Three Robolectric test classes each carry their own copy of the code that installs a fake app on the package manager, and two of them also carry identical code that turns a stored app list into a space-separated string of package names. The copies have already drifted: one sets the process name and another sets the label, flags and source directory, while the boot receiver test sets only the package name. The tests should share one way of installing a fake app and one way of naming a stored list, so that a fix or extension applies to every test at once.

Today BootReceiverTest has a private install(String) that builds a PackageInfo with an ApplicationInfo carrying only the package name, then hands it to the shadow package manager. It also has a private packages(...) that concatenates getAppPackage() of each InstalledAppInfo with spaces and trims the result. MoreOptionsTest has the same packages helper and an inline install that also sets nonLocalizedLabel, flags and sourceDir. QuickBoostTest's install sets processName and nonLocalizedLabel. Each copy fills a different subset of fields, and that divergence is what I want to stop.

I'll put a single public helper class in the test package with a static install(packageName, label, flags, sourceDir) that sets every field any test currently needs, processName included. It will also have a static packages(list). I'm making install static and having it take the application from RuntimeEnvironment. The alternative is passing a context in or keeping per-test wrappers, and both would leave needless code at each call site. Callers that don't care about a field pass null or 0. In BootReceiverTest I'll loop over the three package names, calling install with null, 0, null, and drop the now-unused PackageInfo and ApplicationInfo imports.

One edge case is that BootReceiverTest's apps will now also get a processName equal to the package name, where before they had none. I need to check that the boot receiver's code path doesn't behave differently because of that. It probably reads only the package name, but it's worth a look. No new test is needed. The existing assertions should pass unchanged, in particular the startup list "com.example.launcher com.example.service", the kill list "com.example.noisy" and the background package "com.example.noisy". Those passing confirms that the shared helpers are exact replacements.